Account screens disagree on how to pick the outgoing account and how to forget a deleted one. Some call activateAccount or setDialProfile, others removeRegistration or clearProfileState. Selecting or deleting an account should behave the same from every screen, so calls go out on the chosen account and deleted accounts leave no stale state.

In this SipAccountsList, choosing an account broadcasts DIAL_ACCOUNT_CHANGED with the profile id. Before that it tells the call engine through getCallControl().activateAccount. Deleting drops the entry from getDisplayState() and getProfiles(), calls getRegistrationControl().removeRegistration, and saves the profiles. Other screens reach CallControl and RegistrationControl with different method names for the same two jobs: setDialProfile and clearProfileState, plus unregisterProfile in TopLevelAccounts. Those controllers are being settled on one vocabulary, setOutgoingProfile and removeProfileState. The old names go away, so every caller has to move in step, this file included. Keeping the old names as aliases would keep the drift going.

Nothing changes in ordering. The broadcast still follows the engine call, and the profile list is still trimmed before the state is cleared and saveProfiles runs. I still need to check whether this delete path should unregister first, as TopLevelAccounts does. A test should pin two things. Selecting a profile makes it the outgoing profile that the next placed call uses. Deleting one leaves no registration state for its id.